In the withdraw screen, an amount of text that is not a number, such as a lone ".", gets past the empty check. Double.valueOf then fails on it. Such input should be rejected with the same "请输入提现金额" prompt as an empty field. The recharge screen should behave the same way.

Today the withdraw click handler only checks ViewUtil.isEmpty(edtAmt) before it calls Double.valueOf(ViewUtil.getText(edtAmt)) to compare the amount against User.getUser().getBalance(). A lone "." is not empty, so it reaches that parse, and Double.valueOf throws NumberFormatException on text it cannot parse. I want a shared amount check in ValidateUtil, next to the existing QQ and email matchers. It should accept digits with at most one decimal point, including forms like ".5" and "12.", and reject a lone ".". Putting it into the first condition means bad text gets the same message as empty text, and the later branches only ever see parseable input.

Wrapping the parse in a try/catch here would also work, but it would have to be repeated at every call site. RechargeActivity has the same problem before it builds a RechargeReq, so it gets the same check, and its comment about the parse failing is updated. The test should type "." on both screens and expect the respective "请输入…金额" toast. After that it types a real amount and continues the existing flow.